The registration form holder screen cannot be read or built against the normal AndroidX and app resource APIs. It calls methods with short, unclear names (L3, r, i, t, s) and takes layout and view ids from odd helper classes instead of the app's own R class. The screen should do what it does today: toolbar with an up arrow, selected form fragment shown with its user arguments. It should just use the standard fragment, transaction and action bar calls, so it compiles with the rest of the driver and tracker screens.

Right now onCreate sets the layout and finds the toolbar through ResourceLayout and ResourceId from an f6 package. It then calls t(true) and s(true) on the support action bar. The tab-building code hands the Bundle holding "TrackerUser" and "UserInfo" to fragment.L3. showFragment calls r(...) and then i() on a fragment transaction. None of these names are standard AndroidX methods, and the resource holders are not the app's generated R class. That is probably why this screen won't build against the same sources as the other activities.

The fix is to map each call to the AndroidX method it stands for and not write any wrappers. L3 becomes setArguments, r becomes replace into R.id.fragment_holder, and i becomes commit. On the action bar, t maps to setDisplayShowHomeEnabled and s to setDisplayHomeAsUpEnabled. That pairing should match the other screens being converted the same way, such as the admin trip screen. Resources come from com.melmetra.des_atcovation.R. A plain commit keeps the current asynchronous behaviour, so I'm not switching to commitNow. The tab title still works as the fragment tag, for example "STAFF_REGISTRATION".

The other activities in this set need the same kind of cleanup, including the driver map and parent map screens. I still need to check that R has fragment_holder, tbl_registration and activity_registration_form_holder. A test should launch the activity and confirm the toolbar shows the up affordance. It should also check that the fragment in fragment_holder has the expected tag and carries the TrackerUser and UserInfo extras from the intent in its arguments.